A kiosk may have several USB devices attached at once, such as a receipt printer and a barcode scanner. Nothing checks today that unplugging some other USB device leaves the printer alone. If a detach broadcast for the scanner drops the printer's connection, the next customer gets no receipt, and staff only find out at the counter. We want a regression check that, after any other USB device is unplugged, the USB printer stays connected and prints the next receipt in full: its header, its line items and the amount paid.

The existing test for the USB printer builds its device inline. It makes a printer-class interface with one bulk OUT endpoint, wraps it in a configuration, and builds a UsbDevice at "/dev/bus/usb/001/002" with a fixed serial of "1". It registers the device with the shadow UsbManager, places an order through PrintSupport, and then goes through the permission handshake. That means waiting until UsbPrinter has registered a new permission receiver, broadcasting "com.usb.printer.USB_PERMISSION" with the grant, idling the main looper, and reading UsbPrinter's private mUsbDeviceConnection by reflection to get the outgoing bulk stream. A second test needs all of this again, so I'll pull both parts out into helpers rather than copy them.

The risk I want covered is that UsbPrinter's detach handling may react to any ACTION_USB_DEVICE_DETACHED, not only one for its own device. Whether it compares the device in the extra against the one it holds still needs a look in UsbPrinter. Either way, the test should pin down the behaviour from outside: detach a different device, then prove the printer still works.

The first helper, usbDevice, takes a path and an interface class and returns a device with one interface of that class and a bulk OUT endpoint. It uses the path as both the serial and the serial reader's answer, so two devices in one test really differ. If both kept serial "1", an equality check on serial could hide the bug, or show one that isn't real. The vendor and product ids stay the same as before. The detach test then tells the two devices apart by path and serial, not by id, which is the harder case and the one I want covered. The second helper, granted, takes the device and the permission receivers captured at the start. It waits for the permission request, grants it, and returns the bulk stream. The original test shrinks to these two calls and keeps its own assertions.

The new test registers a printer at 001/002 and a scanner at 001/003 with USB_CLASS_HID. It orders "D03", grants permission to the printer and waits for the first "[cut]". Then it broadcasts a detach for the scanner, idles the looper, and orders "D04". The check is that the drained output reaches exactly two "[cut]" markers within the wait. I use Collections.frequency for this, which needs java.util.Collections imported if it isn't already.

A count of cuts alone could pass on a half-printed or garbled receipt, so I also look at the part after the first "[cut]". It must start with "结账单" and contain the rice line "米饭                 1碗       2       2" and "实收金额:         2". These strings assume that "D04" is one bowl of rice at 2. I should confirm that against the menu data PrintSupport uses, and match the column spacing to what the formatter actually produces.

For cleanup, the finally block detaches the printer and idles the looper, the same way the existing test does, so UsbPrinter's singleton doesn't carry a live connection into the next test. The scanner is only ever detached inside the test body. Each test reads the permission receivers at its start, so a receiver left over from earlier runs won't be taken for a fresh request.